The download test in PlatformInterfaceTest builds its own local HTTP server by hand: it creates the server, registers a handler that writes the response body, starts it, and assembles the URL from the port. A new Play Games test needs the same kind of local server to serve a player's photo. The setup should live in one place in the shared GameTest base so both tests use it instead of duplicating it.

Right now downloadsComeFromTheServerAndAFailureGivesNull binds an HttpServer on 127.0.0.1 at port 0, answers /icon.png with "PNGDATA" and status 200, and starts it. It builds "http://127.0.0.1:" plus the port plus the path twice: once for the successful fetch and again after server.stop(0) to check that PlatformInterface.getData returns null. The new games test needs the same thing, a server that returns fixed bytes for one path so the sign-in account's photoUrl can point at it. Copying the setup again would be wasteful. I'm putting a protected static serve(path, body) and url(server, path) in GameTest, since both test classes extend it.

In PlatformInterfaceTest, the test keeps its try/finally with stop(0), because serve only starts the server and the caller is responsible for stopping it. The final null check still reads the port after the stop, so url has to work on a stopped server, the same way the inline code did. With this in place, OutputStream and InetSocketAddress are no longer imported in PlatformInterfaceTest. HttpServer and StandardCharsets are still used there. The test itself should pin down the same behaviour as before: it gets the exact bytes back, the saved file matches, and it gets null once the server is down.